The ad bridge classes in the Android layer are hard to read. Boolean flags are compared against true. The colon-separated strings sent back to Lua are also built by concatenating integer literals, as in 0+":"+0. This looks like there might be arithmetic going on when there isn't. I want these spots cleaned up so the code reads plainly, and the strings Lua receives and the control flow must stay exactly the same.

In InterstitialAdActivity, the load-success, load-fail and video-error callbacks all branch on `bLoad==true`. That is just `bLoad` with extra noise. The fallback branch of the info-string method builds `num + ":" + click + ":" + 0+":" + 0+":" + 0`. NativeAdActivity has the same pattern in its Lua callbacks (`0+":"+0+...`, `""+0`, `""+3`) and in closeNative. Because every literal sits next to a string operand, Java already treats them as strings and no addition happens. So the output is identical to "0:0:0:0:0", "3:0:0:0", "0", "3" and ":0:0:0". Writing those as literals removes the ambiguity. I'm keeping the variable parts (num, click, value, bClick) as concatenation. Formatting via String.format or a helper would be heavier than this needs.

The edge cases to get right are the field counts. The five-field zero string and the four-field "3:0:0:0" must not be normalized to each other, since the Lua side probably parses by position. The release/no-release behaviour of the Lua functions must stay untouched too. A test should assert that each callback string is byte-identical to before, and that the bLoad branches still pick closeInterAds versus callPreInterAds as they did.